The tgroup request callbacks in the whiteboard code are typed against a response message that differs from the one the rest of the tgroup layer uses. The senders, extension helpers and other components are moving to one shared tgroup packet type. Until the whiteboard handler matches them, its demonstrate and element-request calls will not line up with the sender's signatures, and extensions cannot be read reliably from the responses.

Today WhiteboardHandler builds its demonstrate callback as a ResultCallback of RalteDorTGroupBase.If. Its handleResponse returns early with no notify on a null response or a missing extension, so it never reports failure upward. The element request passes a null callback declared with the same If type. Elsewhere the tgroup plumbing (sendTGroupRequest, sendTGroupExtensionRaw, sendTGroupMessageRaw, sendTGroupFileRaw) now declares its GeneratedExtension containing type as RalteDorTGroupBase.BuddyNotify. QuizManager, SpeakListComponent and the group services move their callbacks to that type too. The extensions are keyed to that message, so a callback typed as If probably cannot call getExtension for them.

I will only retype the callback generics and the onResponse and handleResponse parameters to BuddyNotify. I will not cast inside the callback, because that would hide the mismatch. The body stays the same, including the silent early returns and the null element-request callback. The sender's sendDemonstrate and sendElementRequest signatures still need a look to confirm they expect the new type. A test should check that a demonstrate response with the extension is handled, and that a null response or one without the extension still returns quietly.